Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and the copies behave differently. These should be replaced with one shared helper that every test uses, so assertions read text the same way across the suite.

LeaveTest has its own private text(View, int). It tolerates a null root or a missing view and returns an empty string in either case. DocumentTest, ScoreTest, NoticeTest and LectureTest each have a version that casts straight to TextView and throws when the view is missing. Some of those tests also pass page.getWindow().getDecorView() by hand. The duplication hides these differences in behaviour and clutters each class. I want TestSupport.text to handle both a View root and an Activity. Every test class then statically imports it and drops its local copy and any TextView import it no longer uses.

In LeaveTest, the shared helper has to keep the null-tolerant contract. row() can return null when the RecyclerView has fewer children, and any await that polls text while rows are still loading needs "" rather than an exception. So the shared text must return "" for a null root or a missing id, and the other classes still get correct values when the view exists. The existing LeaveTest assertions should pass unchanged with the shared helper. That shows the empty-string behaviour is kept.